In the finalize-purchase screen, when "pick from store" is selected, applying or removing a coupon recalculates the total with the delivery shipping price added back in. Pick-up orders are shown a wrong total. Coupon changes should keep shipping at zero for store pick-up.

Two paths in FinalizePurchaseFragment call initPrice(mShippingPrice) unconditionally. One is the coupon-removal branch, which clears mCouponEdit and resets mDiscount to 0. The other is onRequestCouponDiscountSuccess, which stores the discount. Selecting mPickFromStoreRadio already shows $0.00 shipping, so the displayed shipping is probably passed into initPrice elsewhere and mShippingPrice itself stays as the delivery cost. These coupon paths pass the raw delivery cost back in and undo the pick-up pricing. The smallest fix is to pass 0.0 when mPickFromStoreRadio.isChecked() and mShippingPrice otherwise. That keeps mShippingPrice intact for switching back to delivery, and I won't zero it. Any other initPrice callers probably need the same check, which I still need to look at.

The test should select pick-up and check the totals ($62.00, $0.00, $55.80 with the coupon applied). It should then remove the coupon and expect $62.00 with $0.00 shipping. Finally it should re-apply "spring10" and wait until the subtotal shows $55.80, because the discount request is asynchronous.